On the poem detail screen, a reader can read a poem's text, translation and thought, but cannot add the poem to their collection or take it out again. The screen also gives no sign of whether the poem is already collected. Readers need a collect control on this screen that shows the current state and flips it when tapped. The change must persist so the My Collect list reflects it. While in this file, the skin-support calls should use the library's readable names, as the other skinned screens now do.

PoetryShowActivity fills tvContext, tvContext2 and tvContext3 from the PoetryEntity and then sets up ads. Its onClickCallback only handles iv_title_back. PoetryEntity already carries an iscollect flag with a getter and setter, and MyCollectActivity lists poems, probably filtered by that flag. So the data model already supports collecting; only this screen is missing the control. I expect the layout needs a tv_collect view that is routed to onClickCallback like the back button. I still need to confirm that in the layout file.

On a tap I toggle iscollect between 1 and 0, then save the entity through DatabaseManager.getInstance(mContext).getPoetryDao(). The DAO's update method has an unclear name, I1I, so I need to check that it really updates the existing row and does not insert a duplicate. After saving I refresh the label. One small helper returns "已收藏" or "收藏" from the flag, and initData uses the same helper so the first render matches the stored state. I toggle on exactly 1, so any value other than 1 counts as not collected and becomes 1.

The skin calls get the same rename the other activities receive: SkinCompatManager.getInstance().loadSkin for "black" and restoreDefaultTheme otherwise, with SkinCompatSupportable as the interface. Behaviour there is unchanged. A test should open a poem, check the initial label, tap tv_collect, and assert that both the label and the DAO's stored iscollect flip. A second tap should restore both, and the collect list should include the poem only while it is collected.